The older journal home screen no longer builds. It still depends on the old base fragment, navigation options, spacing decoration, recycler adapter, view extensions, date helper and journal model, and those have moved to the shared app packages under different names and with different members. The screen should compile against the current shared base classes, adapter, view model and journal model. It should keep behaving as it does today: the journal cards, the create, join and world pages with the five-journal limit, pull-to-refresh, the new-message dot and navigation to the self, message and world screens.

MainFragment extends BaseFragment from the old app base package and navigates with NavOptionsHelper.DEFAULT. It decorates the pager with SpacingDecoration and converts sizes with the dp() extension. Its JournalsAdapter extends the old BaseRecyclerAdapter, whose ItemViewHolder and FooterViewHolder types, addViewType, onCreateFooterViewHolder, onBindItem, onBindFooter, items and notifyFooterChanged no longer line up with the shared adapter. The view model has also renamed refresh, newMsgDot and journalsLive. The journal model now exposes themeId, unreadNum, code and isActivate in place of appearanceType, unreadCount, inviteCode and activated. Every one of these references has to move to the new names.

The fragment body is long and most of it is only layout and click wiring, so I want to touch as little of it as possible. My plan is to import the new classes under the old names where the concept is the same: BindingFragment as BaseFragment, SpaceItemDecoration as SpacingDecoration, HeadFootAdapter as BaseRecyclerAdapter, OffsetPageTransformer as PageTransformer, and DateUtils.todayDot as getLocalDateTime. The alternative is renaming every use site, which would bury the real behavioural edits in noise. Where the shape of the API itself changed, I edit the call sites directly. That covers 350.dpToPx() in place of dp(350), DiaryNavigator.slideOptions at the three navigate calls, and the adapter's holder types, which become HolderBase.ItemHolder<View> and HolderBase.FootHolder<View>. The adapter overrides become onCreateItemHolder, createFootHolder, onBindItemHolder and onBindFootHolder, footer types are registered through addFoot, and the forwarder calls refreshFoot. I still need to confirm that todayDot has a signature compatible with how getLocalDateTime is used further down.

The pager setup that waits for a global layout, and the journals observer, are separate classes in the same package. They need the fragment's pagerOffset, the card width, the spacing decoration and the refreshPending flag. Those are private to the fragment, so I'll add small accessors on the companion object instead of widening the fields. The refresh flag is read and cleared in one call, so a single pending refresh sends the pager back to the first page once and not on every later emission.

A few edge cases matter here. pagerOffset is lazy and reads contentWidth(), so it must not be touched before layout, or an offset of 0 gets cached. The listener already checks that the offset is greater than 0 before applying the transformer and decoration. The observer has to compare the incoming count against adapter.data before submitting the diff, otherwise countChanged is always false. In onBindItemHolder, data.getOrNull still has to bind nothing for a position past the end. The create and join footers keep the same five-or-more test against data.size, now read from data instead of items. The spinner still clears only after refreshMainHomeData returns.

Other pieces have to line up with this. The generated bindings for the create, search and worlds footers must expose createAppearanceIv, createTipTxtTv, searchAppearanceIv, searchTipTxtTv and worldsAppearanceIv as the fragment uses them. The shared adapter probably needs submitNewDataByCalculateDiff to accept the forwarder as a ListUpdateCallback. I also need to check that MainViewModel exposes journals and hasNewMsg as LiveData.

For tests, I'd pin down a few behaviours. themeId values 2, 3 and 4 should pick the matching appearance drawables. Five journals should disable both the create and join footers, and four should enable them. Inserting or removing a journal should rebind both footers. Returning to the first page should happen after a pending refresh exactly once, and again whenever the count changes. The new-message dot should follow hasNewMsg.